The ranking-type screen, where a user picks team or player rankings, loads its native ad through a chain of oddly named internal calls instead of the public Mobile Ads API. Each step swallows a RemoteException and only logs it. If the final build step fails, the loader stays null, and the very next line calls loadAd on it and crashes. The held native ad also uses an unclear type with a cryptic release call. The screen should load and release its native ad through the documented SDK API, in line with the other ranking screens being brought over.

Right now ActivityRankType's native ad setup runs in several steps. It calls z.F to null-check the context and takes a service object from pl2.j.b. It wraps the unit id and a fresh fb in a kl2, then casts the result to am2. It then registers the native listener through u1 with a g5 wrapper, the options through U2 with an l2 wrapper, and the fail listener through a2 with an lk2 wrapper. Finally it builds an AdLoader from K3(). Each of these calls sits in its own try/catch for RemoteException and only logs through g_2. What these classes really are is unclear from their names, and that alone makes the screen hard to reason about or upgrade.

The real defect is the last step. build2 starts as null, and if K3() throws, the catch only logs. loadAd is then called on null, so the screen crashes with a NullPointerException. The earlier catches fail more quietly: the loader ends up without a listener or without options, and nobody is told.

The public AdLoader.Builder does all of this in one chain. It takes the context and ad unit id, then forUnifiedNativeAd with the native listener, withNativeAdOptions with the options already built here, and withAdListener with the fail listener, then build(). The builder handles the remote plumbing itself, so none of the try/catch blocks or the RemoteException import are needed. I'd rather switch to the builder than keep the catches and add a null check before loadAd. That path would keep the unclear calls and still leave the half-configured loader problem. I keep the VideoOptions and NativeAdOptions construction as it is, since it is already public API.

The nativeAd field becomes UnifiedNativeAd, and onDestroy releases it with destroy() instead of a(). The existing comment says nothing in this class ever assigns the field. That still holds for this class. The point of the typed field is that ActivityRankTypeNativeAdListener stores the loaded ad there. That listener now has to be accepted by forUnifiedNativeAd, so it probably needs to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and assign the ad to the activity's field. ActivityRankTypeAdFailListener likewise has to be an AdListener. I still need to check both classes, because otherwise this won't compile. The null check in onDestroy stays, because the activity can be destroyed before any ad loads.

ActivityTypePlayer uses the identical pattern and gets the same treatment. ActivityRank also uses it, along with its interstitial and zone-registration code, which moves to named SDK calls. NewsFragment carries the same loader code plus its Volley types. All the ad-callback classes those screens use need matching interface changes. Once nothing references the unclear imports, they go.

For testing, an instrumented or Robolectric test should open the screen and check two things. First, that building the loader no longer leaves a null that loadAd is called on. Second, that the listener-and-options chain is wired, which can be checked with the test ad unit id: the listener fires and sets nativeAd. A second test should destroy the activity both before and after an ad arrives. It should confirm that destroy() runs only when the field is set and that teardown without an ad does not throw.